Creating an account or renaming one can race with a snapshot. The journal entry is written while the snapshot lock's read side is held, but the in-memory account and name-index updates happen only after that lock is released. A snapshot that runs in that gap can rotate the journal and copy the old state. The new account or the new name then appears in neither the snapshot nor the live journal, and it is lost after a restart. Make each journal write and the in-memory change it records land together with respect to snapshots.

Right now the account-creation path takes `gate.readLock()`, calls `ledger.append(entries)`, and unlocks in `finally`. Only after the unlock does it do `accounts.put(id, a)` and the `nameIndex.put`. The rename path works the same way: it appends `JournalEntry.name(a.id, name)` under the read lock, then drops the lock before it removes the old key, sets `a.name` and adds the new key. As far as I can tell, the snapshot takes the write side, copies the maps and rotates the journal. It can get the write lock between our unlock and our map update. In that case the archived journal already holds the entry, which the snapshot probably covers by seq, while the copied maps still lack it. The change falls between the two.

The fix is to move the map updates inside the existing try block, after `append` succeeds and before the `finally` unlock. Then the snapshot sees either neither or both. I'm keeping the ordering of append before publish, so a failed save still leaves memory untouched. An IOException from `append` skips the puts, is logged, and returns false (or just returns, for rename). I could take the write lock or add a separate lock, but the read side already means "journaled state in flight", and it lets concurrent appends proceed.

Rename keeps the two-argument `nameIndex.remove` so another account holding the old name keeps its entry. With the puts inside the lock, the explicit `return` in the catch becomes unnecessary. A test should snapshot concurrently with many creates and renames, then reload, and assert that every created account and final name survives. A second test should check that a failing append still leaves both maps unchanged.